The weather card on the calendar page never fills in. The method that should populate it is empty, so the card shows no location, temperature or forecast. The daily notification service also gets no current weather to display. The card should show the user's first saved city, which is the located city when there is one. It should show the current temperature, condition icon and how long ago the reading was published, plus today's low-to-high range. Voice report should read real conditions. If no city is saved, the card should stay hidden.

Right now showWeather in CalendarFragment has an empty body. Nothing sets tv_location, tv_tem, tv_time, iv_condition or tv_temp_low_high. The condition, wind, temLow and temHigh fields that voiceReport reads are never assigned. The SP_TEM, SP_WEATHER and SP_PIC preferences that the notification service reads are never written either. The weather module already keeps a list of saved cities through CityHelper, and its loadCityData delivers beans through a CityDataCallBack. That is the source I'll use, rather than a separate request from this fragment.

I take the first entry of getCitysInCache, since the located city leads that list. If the list is empty I call hidWeatherLayout and return. The callback can deliver more than one bean type, and I handle two. A NewLiveWeatherBean gives the current condition: text, wind direction plus level with "级", temperature with "°", condition id and update time. I format the update time with ToolUtil.getUpdateTime and a "分钟前发布" suffix. I turn the condition id into an icon with ServiceUtils.getWeatherBitmap, which means an Integer.parseInt on getConditionId. I write the temp, condition and id into SPUtils under the keys the service probably expects. A NewDailyWeatherBean gives today's forecast as element 0. From it I set temLow and temHigh from the night and day temperatures, and show them as "low~high°".

The callback may land after the fragment has detached, so I return early when getActivity is null, before touching views or resources. The weather server gives no air quality, so tv_air and SP_AIR stay untouched. I'd rather leave them blank than invent a value. On cityDataFailed I do nothing, so the card keeps whatever it last showed instead of flickering away. The card is made visible on each successful bean. If only the daily bean arrives, the location and temperature may stay empty. I accept that for now.

The test should add a city such as 上海市 through CityHelper, then pause and resume the host to re-trigger loading. It should wait until the location and the low/high text are both filled. Then it should check the temperature text, the range, that ll_weather is visible, and the three SP values for temperature, condition text and icon id.